The API classes under the conferencelive api package parse server responses with an unclearly named helper, e_2.a, imported from com.a.a. Nobody reading DocumentApi and its siblings can tell which JSON library is in play or what that call guarantees. We want these classes to parse through a recognizable, documented JSON library. Response handling should behave exactly as it does today.

In DocumentApi, each onResponse handler returns early to onNetworkError when the body is null. Otherwise it turns the body into a BaseBean with e_2.a(json, BaseBean.class). When the code is "0" and the data string is non-empty, the first request parses that data again into DucumentsBean_out. The second request hands the BaseBean itself to onDataLoaded. Because the helper name tells a reader nothing, I am pointing every call at fastjson's JSON.parseObject(String, Class) and swapping the import. I am keeping the same two-step parse and leaving every condition and callback route untouched. I am not wrapping the parser in a project utility, since a direct, familiar call is the clarity we want.

The same swap has to happen in the sibling APIs: ValidatePasswordApi, ScanAuthApi, BestLivesApi, CheckCodeApi, PhoneVerifyApi and UserDocumentApi. BestLivesApi's comment names the parser, so its wording needs updating too. Fastjson probably has to be declared as a build dependency, which I still need to check. Edge cases stay as they are. Code "0" with empty data goes to showMessage, except in BestLivesApi, which hands it to the parser, and a null body goes to onNetworkError. A test should feed representative response strings and confirm that each case reaches the same callback as before, and that DucumentsBean_out fields are filled.